The route-display activity and the location helper have misspelled identifiers that make the code harder to read and search. The multi-path constant mixes a lowercase "l" into its name. The high-priority and adapter-notify constants, the path-calculation flag, and the helper that reads the saved position are all misspelled, and so is the public method that turns off background location. I want these names spelled correctly everywhere they are used so the code reads cleanly and greps reliably. Nothing should change in behaviour, in the stored preference values, or in timing.

The activity keeps its route-selection state in several private int constants. PATH_CHOOSE_HIGHT_PRIORITY is the bit 8 of the roadChooseWay mask. NAVI_CHOOSE_MUlTI_PATH is the value 2 stored under naviPathKey. ADAPTER_NITIFY_MIN_TIME is the 200 ms throttle for adapter.notifyDataSetChanged. There is also a boolean, pathCalcuteState, that startCalculate sets after kicking off a calculation. The success and failure callbacks clear it, and so does the map-click handler when a tap arrives mid-calculation. getMyLaLng reads the last known position from shared preferences for moveMyLocationCenter. LocationInfo exposes disenableBackground, which calls locationClient.disableBackgroundLocation(true), and onDestroy calls it. None of these names is wrong in behaviour. They are just misspelled. The multi-path one is the worst, because the lowercase "l" makes it look like MULTI while not matching a search for it.

I'll do this as a straight rename with no semantic change. The obvious alternatives are worse. Adding deprecated aliases for the old names would keep the bad spellings alive. Rewriting the related logic at the same time, such as the 0x17 mask in the high-speed toggle or the way the calculation flag is cleared on a second tap, would mix a cosmetic cleanup with behaviour changes that deserve their own review. So every constant keeps its value: 8, 2, 1 for single path, and 200. The throttle comparison stays a strict greater-than against the same interval, and the delayed-timer fallback uses the same constant.

The persisted data is the edge case I care about. SharedUtils.getSPInt and putSPInt store the integer values, not the constant names, so renaming NAVI_CHOOSE_MUlTI_PATH has no effect on preferences already on a device. The default passed to getSPInt is still 2, and the branches that check the stored value still compare against the same numbers. The same holds for roadChooseWay, which is tested and set with the renamed bit constant.

The flag rename has to be complete across every site. That covers the field declaration, the two callback clears, the map-click check and clear, and startCalculate's check, clear and set. The comment above startCalculate that names the flag needs updating too. If one reference were missed the build would fail, which is good. But I also want no stale name left in comments. getMyLaLng is private with one caller in moveMyLocationCenter, so renaming it is local.

disenableBackground is the one public rename, and it lives in LocationInfo, not in this activity. I'll update the method there and the onDestroy call here. Other screens probably call it as well, so I need to search the whole project and fix every caller in the same change. If anything reached it reflectively or from another module it would not fail at compile time. That seems unlikely, but it is worth a quick check. I'm keeping the other odd field names in this activity, such as isHightspeed, hightspeed and isAvoidhightspeed, out of this pass to keep it focused. Their views and listeners are wired elsewhere and need a separate look.

For verification, the project should compile. A search for each old spelling should return nothing. A test should confirm that a stored naviPath of 2 still selects the multi-path radio button and the multi-route strategy. It should also confirm that setting the high-speed preference still ORs in bit 8, and that repeated adapter notifications inside 200 ms still collapse to a single delayed notify. Destroying the activity should still disable background location.